The shoulder parrot item reads its owner back from NBT in two places, and both hold the result in variables named `s` and `s1`. That makes it hard to tell which value is the resolved owner identifier and which is the legacy owner name that gets passed through the converter. The wanted outcome is code that reads clearly at those two spots and behaves exactly as it does today. Owner lookup and the tamed/wild decision must not change, and saved parrots must still load the same way.

Both blocks do the same thing now. They start with an empty string. If the tag holds `OwnerUUID` as a string (type 8), they use that. Otherwise they read `Owner` and pass it through `PreYggdrasilConverter.func_152719_a`. A non-empty result becomes the parrot's owner and marks it tamed. The only problem is readability. `s` and `s1` say nothing about what they hold, so someone reading the fallback path can't easily see that one is a raw name and the other is the converted owner string.

I'm renaming `s` to `owner` and `s1` to `ownerName`, in both places and nowhere else. The two blocks are nearly copies of each other, and pulling them into a shared helper would be the natural next step. I'm not doing that here, because it would mix a structural change into what should be a pure rename that's easy to review. That can come later. I'll check that neither scope already has a variable called `owner` or `ownerName` that the new names would shadow or clash with. I'll also keep the existing comments, since they still describe the logic accurately.

Nothing about behaviour changes. The type-8 check, the fallback, the `length() > 0` test, and the calls to `setOwner` and `setTamed(true)` all stay as they are. A test should cover three cases. An item tagged with `OwnerUUID` should spawn a tamed parrot with that owner. An item with only a legacy `Owner` should resolve through the converter. An item with neither should spawn a wild parrot.